In several activities, the failure paths of the network and JSON-parsing code call myHandler.obtainMessage() and throw away the result before sending an empty message. The call does nothing useful and adds clutter. These stray calls should go everywhere they appear, and the error codes and toasts should stay exactly as they are.

In MyFocusActivity, each failure branch calls myHandler.obtainMessage() and ignores what it returns, then calls myHandler.sendEmptyMessage() with a code such as -1000, 0, -2003 or -1001. This covers a non-success reply, an IOException and a JSONException. obtainMessage() only hands back a Message, pulled from the pool or newly made, with the handler set as its target. Nothing is enqueued until that Message is sent, so dropping it has no effect on what gets dispatched. sendEmptyMessage() gets its own Message internally. So the extra call is dead code that only misleads readers. The fix is to delete it, not to build the Message explicitly and send that.

The same pattern shows up in MyQuestionActivity, AnswerListActivity and MyReplyActivity, so I clean those up in the same pass. The success paths that build a Message and call sendMessage stay as they are. A test should check that each failure branch still delivers exactly one message, with the same what code as before, and that the matching toast still appears.